Several chart and download classes call an in-house helper, FloatMath, for min, max and clamp on floats and doubles. The same operations already exist in the Kotlin standard library. The app-specific helper should go from these call sites so that there is one standard way to bound values, with identical results.

In BarChartDrawer the bar width is FloatMath.min of 28% of the slot width and dpToPx(28). Across the other classes, FloatMath.max, FloatMath.clamp and a database Closeables.closeFinally are used in the same way. Each of these has a direct counterpart in the Kotlin runtime. min(a, b) becomes coerceAtMost(a, b), max(a, b) becomes coerceAtLeast(a, b), and clamp(v, lo, hi) becomes coerceIn(v, lo, hi). closeFinally becomes CloseableKt.closeFinally. I am swapping the imports and calls in place and not adding a new wrapper, because a wrapper would just bring the duplicate helper back.

The semantics need checking, especially for NaN. I need to look at FloatMath to confirm it behaves the same, in particular whether it uses Math.min. coerceAtMost returns the bound only when the value is greater than it. The other call sites change too: PieChartDrawer, ValueChangeAction, ClampedFloatProvider, ApkDownloader and ReleaseChecker. A test should fix the bar width to 28 px on a 700 px canvas with 7 groups when 28 dp is not smaller. It should also check that a value of 1500 saves 1000 and −3 saves 0.